The folder permission listing builds its HTML table by pasting each folder name, entry label and entry description straight into the markup. When one of these contains characters that mean something in HTML, such as angle brackets, quotes or ampersands, the page breaks. Rows render wrongly, attributes end early, and the toggle links can point at the wrong thing. Names and descriptions should display exactly as typed, and every link should carry the right folder name, whatever characters the name holds. The same problem affects the other folder views that build their markup this way.

In ArchiveFolder, the listing loops over entries and builds a row for each index i with a StringBuilder. It first appends a cell built from str and the entry's getDescription(). It then builds one link per permission flag: active, enabled, admin, delete, read, manage, write and audit. Each link is made by concatenating urlBase, the index i and the folder name with fragments from StringDecoder.decode, and the branch on each flag picks which fragment follows the link. A final append puts urlBase, i, name, the description and name again into one more piece of markup. Every user-controlled value, namely name, str and the description, goes in verbatim.

That is the whole cause. Nothing between the data and the output translates characters that HTML treats specially. A double quote in a folder name closes the attribute it sits in. A less-than sign in a description opens a tag. An ampersand starts an entity. The fragments from StringDecoder.decode set the surrounding context, and I don't want to rely on exactly what they hold. Some of these values probably land inside attribute values and some in element text.

I'll escape at the point of output and leave the stored values alone. Restricting which characters a name or description may contain would not help data that already exists, and it would reject names people legitimately use. I'll use the attribute-escaping routine from com.calnodor's TextEscaper everywhere, rather than picking a text-escaping variant for some spots. Attribute escaping also covers quotes, so it is correct in both contexts, and one rule is easier to apply uniformly than a judgement call at each of the many concatenation sites. The integer i needs nothing. urlBase is built from response.encodeURL over a decoded constant and carries no user data, so I leave it as is.

Edge cases need a look. If getDescription() or str can be null, the current appends print the word "null". I need to check what escapeHtmlAttribute returns for null so that the page does not start throwing. I also need to confirm the descriptions are not already escaped somewhere upstream, or they will come out double-encoded, with visible entity text on screen. For the links, the browser decodes the attribute before following it, so an escaped ampersand or quote reaches the server as the original character. Whether a name containing URL-significant characters such as an ampersand or hash survives as a single query value is a separate question about URL encoding. It needs checking against the handler that receives these links.

The same pattern appears in CacheFolder, where name, rootDirectory and each entry's getLabel() go into its links and rows unescaped. Those get the identical treatment so the views behave consistently. Other folder views that assemble markup the same way probably need it too, and I should search for every place name is concatenated into output. Each touched file needs the TextEscaper import.

A test should render the listing for a folder whose name and entry description contain angle brackets, both kinds of quote and an ampersand. It should assert that the output holds the escaped forms and none of the raw characters in those positions. It should also check that a plain alphanumeric name renders byte-for-byte as before and that each permission link still carries the correct index. A round-trip check would confirm the value the link delivers to its handler matches the stored name.